The certificate loader is very hard to use and to maintain because almost everything in it has a one-letter name. Loading a keystore source, loading raw bytes, selecting a chain and running an action are all overloads of `a`, told apart only by argument type. Getters such as `n()`, `h()` and `k()` give no hint of what they return. The listener's two event callbacks are also both `a`. Callers, tests and comments (for example "f is nonzero", "d(301)") are unreadable as a result. I want the main operations, getters, internal state and listener events to have descriptive names, with behaviour left unchanged.

Today `CertificateLoader` keeps its running action in `f`, the current certificate in `k_3`, a pending error in `m` and its lock in `n`. Its public surface is a set of overloads. `a(int)` runs an action. `a()` interrupts. `a(byte[])` and `a(byte[],int,int)` parse an X.509 certificate. `a(String)` sets the keystore source and `a(Object)` selects a chain. `b(String)` sets a subject filter and searches. Beside these are `b()` to reset, `c()` to check idleness, and getters `d()`, `e()`, `g()` through `n()` and `s()`. The code behaves sensibly: the busy check and the setting of the operation happen under one lock, an abort only records error 301, and the filters clear in `finally`. The problem is that nobody can tell any of this from the names. The class comments have to decode the letters, and the tests read as `certs.a(spec); certs.a(2)`.

Overloading on argument type is also a real hazard, not just a cosmetic one. `a(String)` and `a(Object)` do completely different things: one sets a source, the other reselects a chain. Which one runs depends on the static type at the call site. The listener has the same issue, since its two `a` callbacks differ only in their trailing parameters: two `int`s or one `boolean`.

I could keep the names and improve the comments, as the existing comments already try to do. That does not fix call sites, though. So I will rename instead, strictly preserving behaviour:
- operations become `perform`, `interrupt`, `reset`, `checkIdle`, `setEncoded`, `setSource`, `setSubject` and `setChain`
- getters take the names of the certificate properties they return
- the event methods become `fireKeystoreEntry` and `fireCertificate`
- fields become `operation`, `certificate`, `pendingError` and `lock`

I will leave some members as they are for now, including the fields `g`, `h`, `i`, `j`, `l` and `o`, `b(int)`, `o()`, and the listener's `a(String)`.

Edge cases are mostly about shadowing. The constructor parameter is already called `lock`, so the assignment must become `this.lock = lock`. The loop in action 3 declares a local `i` that already shadows the filter field, and that stays as it is. `getPublicKey()` on the loader is distinct from `certificate.getPublicKey()`, and `getKeyLength()` must call the loader's own hex method. `perform(0)` still has to route to `interrupt()`. The comments need updating so they speak of error 301 and 10143 and of wrapping in `ClientException` rather than "d".

Several other places must change in step:
- `CertificateListener` renames its callbacks, including the error callback, to `fireError`.
- `CertificateChain`'s accessor becomes `getValue()`, and its fields get real names, since the loader reads it.
- Every implementer and caller must follow, including the test's anonymous listener and `SslSocketProvider`. There, `temp.a(source)` becomes `setChain` and `temp.n()` becomes `getSubject()`. I need to confirm the static type of `source`: the old call bound by overload resolution, and I want the new explicit name to select the same behaviour that was selected before.

The test should keep pinning the existing behaviour under the new names:
- Listing a keystore with `perform(2)` reports both subjects as key entries with subject equal to issuer.
- `setSubject` selects the matching certificate without firing more events.
- `setEncoded` on a PEM exposes subject, issuer, algorithm "RSA", key length 2048, and non-empty serial and validity dates.
- A missing keystore or bad bytes throws `ClientException`.